The playlist adapter's method that marks which playlist item is the currently playing media is called `updateOwnership`. That name suggests user ownership or purchase state, which misleads anyone reading the presenter or view interface. It should be renamed to describe what it actually does. Its doc comment should be corrected too.

In MediaDetailPlaylistPresenter, `updateOwnership` walks the items list and, going by the UserProvider doc comment, flags an item by matching `getCurrentMediaId()` against the media id. Nothing about that is ownership. It is a current-item flag. The doc comment repeats the word "ownership", so the misleading name has spread into the comments too. I'll rename the method to `updateCurrentItem` and reword the comment to say "the current-item flag matches the id against the media id". The loop body stays the same.

The method is declared on the MediaDetailPlaylistView interface, so the declaration there has to change in step. MediaDetailLargePresenter calls it in three places: after the detail result is processed, after media is added, and after toggling a playlist item's expanded state. All three need updating. Other implementers or mocks of MediaDetailPlaylistView probably exist and still need a look. No behaviour changes, so existing tests only need the new name. Compiling is the main check.